Several Android calls pass bare integers where the framework has named constants: the intent permission flag, the API-level check, toast durations, window features, view visibility and the shared-preferences mode. Readers depend on comments to decode them. Behaviour must stay exactly the same, but the code should say what it means, so it is easier to read and harder to get wrong.

In FileOpenListener the view intent calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The SDK check compares against 24, and the "No application found" toast passes 1 as its duration. Each literal equals a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Toast.LENGTH_LONG. Putting the names in place changes no runtime value. The comment can then shrink to saying why the flag is needed. I am swapping names for literals only, not restructuring the branch that sets the data and type.

The same pattern runs through the project, so I am fixing it everywhere together. That covers the 23 check in StoragePermissionHelper, the toast durations 0 and 1 in the gallery and image-click code, requestWindowFeature(1), setVisibility(8) and getSharedPreferences mode 0. The gallery adapter needs an import for Window. Because the values are identical, no new test is needed. Existing behaviour tests should still pass, and I only need to confirm that each constant matches the old literal.